The main game screen carries clutter that makes it harder to read and maintain. The dialog background setters have numbered names that differ per dialog class, which forces callers to remember which suffix goes with which dialog. The completion listener's parameters have names that describe nothing. Comments wrongly claim `this` inside a lambda does not refer to the activity. A network request builder is created and thrown away, and a visibility value is written as a bare number. Please tidy this up without changing any behaviour players see.

Today the activity holds a `CompletionDialog.CompletionListener` named `hintDialogListener` whose lambda takes `(during, savedTutorButton, savedBackgroundType)`. Only the first argument is used: a value of 1 runs `handleBackAction()`, and anything else opens the store listing. The names suggest hint-dialog state rather than a completion choice. I will rename the field to `completionListener` and the parameters to `choice, showAll, value`. I will also update the one place it is passed into the `CrosswordBoard` constructor inside the pre-draw listener. The `choice == 1` branch stays exactly as it is.

In `requestReviewFlow`, `launchReview` and `initMobileAdsAsync`, the code copies `this` into a local `self` before building a lambda. The comment says this is needed because `this` inside the lambda would not be the activity. That is wrong for Java lambdas. Unlike anonymous inner classes, they do not open a new `this` scope, so `this` already means the enclosing `MainActivity`. I can therefore use `this::onReviewTaskComplete` and `this::onReviewTaskDone` as method references, and call `initMobileAds(gameNumber)` directly in the thread lambda. The pre-draw listener is different. It is an anonymous class, so its `this` is the listener itself, which is why it calls `removeOnPreDrawListener(this)` and names `MainActivity.this` explicitly. I will leave that alone.

The background setters are now `setBackground2` on `HintDialog`, `setBackground3` on `GiveUpDialog` and `setBackground4` on `CompletionDialog`. I am renaming all three to plain `setBackground`, so every caller has to move at the same time. The dialog here calls `setBackground2`, so it is probably a `HintDialog`, and it switches to `setBackground`. `MainMenuActivity` also calls `setBackground2` on its hint dialog and needs the same edit. Other callers of the `GiveUpDialog` and `CompletionDialog` setters still need a search to confirm nothing else breaks. The mode-0 guard inside `HintDialog` and `CompletionDialog` is untouched, so outside mode 0 the call stays a no-op.

The connectivity code builds `new NetworkRequest.Builder()` and never uses the result. It has no effect on the callback registered after it, so I will delete it along with the `NetworkRequest` import. In the same dialog setup, `setSpaceBottom("", 8)` passes what is probably a visibility value. I will write it as `View.GONE`, which is the same integer under a readable name. `MainMenuActivity` still passes 8. That is harmless, but it is worth noting for a later pass.

There is a related fix in the board code that I should keep in mind even though this activity does not touch `Key`. `Key` stored the grid row in `column` and the grid column in `row`, and its constructor took `(x, y)`. `CrosswordBoard` is being corrected to call `setRow(row)` and `setColumn(col)` and to read `getColumn()` and `getRow()` accordingly. The activity only hands the board its collaborators, so nothing here depends on that swap. Its clue maps also gain `Map<String, String>` types, again without affecting this file.

Since the whole change is meant to preserve behaviour, tests should pin down the observable paths. A completion choice of 1 must still go through `handleBackAction` with its interstitial and review checks. Any other choice must still open the store listing. The review callbacks must still reach `onReviewTaskComplete` and then `onReviewTaskDone`. AdMob initialisation must still run off the main thread. The hint dialog must still get its gradient background and hide its bottom space. On the board side, backspace and forward movement should still stop at the first and last cells of both across and down words.